The read-to-end loop for input streams now lives in two places: the animation file loader in GL2Object and the material loader in GL2Materials. Any fix to how files are fully read has to be made twice. I want both loaders to share one read-everything routine so they cannot drift apart.

Right now GL2Object.init reads the animation stream with its own loop. It uses a ByteArrayOutputStream and a 4096-byte buffer and keeps calling read until it returns -1, since available() and a single read can return less than the whole file. It then closes aniinput and turns the collected bytes into a String with toString. loadMtlStream in GL2Materials repeats the same loop. I'll add a static readAll(InputStream) to Buffers that returns a byte[], and both callers will decode it with new String(...). That class already gathers buffer helpers, so it is a sensible home. Returning bytes instead of a String keeps decoding with the caller. Both call sites then use the platform default charset, as toString did before, so the text they get should not change.

readAll must not close the stream, because the caller still closes aniinput right after reading. It passes IOException up, and the existing try around the animation read should still catch it. A test should cover a stream that hands back short reads, and an empty stream, which should give zero bytes and an empty string. It should also check that the animation text still splits into the same CRLF lines as before.